The Inventur UI test repeats the same steps several times. It sets a row's status to DEFEKT, enters a comment and confirms with OK. It opens the first stored inventory through the selection dialog. It reads the stored Inventur back inside a transaction. Each copy is a near-identical block, so the test is long and hard to follow, and a fix to one copy is easy to miss in the others. I want the test to read as its scenario: new inventory, reopen, change and save, check. It should keep exactly the same coverage and assertions.

The test currently drives the dialogs inline. To create the inventory, it registers a whenShown handler for InventurDialog. That handler records the status column, calls editCellAt on row 1, column 2, and picks DEFEKT in the JComboBox editor. It then stops cell editing, sets the VTextArea to "Dezember" and presses OK. To reopen, it registers a SelectionDialog handler that selects row 0 and presses OK. After that it fires the searchInventur action through EventQueue.invokeAndWait. The reopen-and-edit part repeats both of those steps with row 0 and "Januar". The transaction block around em.getByCondition(Inventur.class, "", Integer.MAX_VALUE) appears twice, with the local stored reassigned.

I will pull out three private static helpers. The first sets a given row to DEFEKT, sets the comment and presses OK, taking the dialog, the row and the comment. The second registers the SelectionDialog handler and then invokes the searchInventur action. The third opens a transaction, loads the Inventur and closes it. The first InventurDialog handler still collects the before values itself, then hands off to the edit helper with row 1 and "Dezember". The reopen checks keep their own InventurDialog handler, which reads the statuses and presses Abbrechen. The last edit becomes a one-line handler calling the edit helper with row 0 and "Januar".

I considered a helper that also fires the newInventur action or registers the InventurDialog handler. I decided against it. The callers' InventurDialog handlers differ: one records values first, one only reads and cancels, one only edits. Keeping those at the call site and factoring out only the shared mechanics keeps the scenario readable. The dialog that searchInventur opens is answered by whatever handler the caller registered, and I will say that in the helper's comment.

One thing changes in ordering. Before, the SelectionDialog handler was registered ahead of the InventurDialog handler. Now the caller registers InventurDialog first, and the helper registers SelectionDialog just before firing the action. Both are still registered before invokeAndWait runs. UiFixture.whenShown probably matches by dialog class, so registration order should not matter, but I need to check that it doesn't, for example, queue handlers in order. Because the helpers are static, window and em must be static fields; that needs a look too. The edit helper is called from inside a lambda, so it must throw no checked exceptions, and its body does not throw any. The other two declare throws Exception, because invokeAndWait and the transaction calls are used directly in the test method, which already declares it.

The first check of the stored comment can call the loader inline. Later, a local Inventur stored is declared from the loader, because both the comment and the items are checked. A local variable named like the method is legal in Java and reads naturally here.

The assertions stay the same. There are two before values, with the first being UNBEKANNT. The comment "Dezember" is stored. On reopening, the statuses are UNBEKANNT for INV-1 and DEFEKT for INV-2. After the second edit, "Januar" is stored and every item is DEFEKT. That last check still pins down that an item state and the comment, changed together on a reopened inventory, are both saved. Running the test afterwards should show the refactor kept behaviour intact.